The project is retiring its in-house collection helper and a few other helper names in favour of standard or renamed equivalents. Several classes have already been moved over. The course manager still calls the old collection helper and the old GSON string-to-list method. Once those go away, the course code will no longer build. The course manager should use the same collection functions as the rest of the app and the current GSON list method, with no change in behaviour. Stage names, grade lists, term selection, repeat-week beans and study-period parsing must all work exactly as they do now.

CourseManager lives in the com.calsavik.calendartime package and calls CollectionUtils without an import, because that helper sits in the same package. The static initializer uses CollectionUtils.listOf to build schoolStageNames from five localized strings. It also builds gradeNamesThreeYears, gradeNamesFourYears and gradeNamesSixYears from the getGrade1 through getGrade6 accessors. Further down, term lookup sorts querySameTags with CollectionUtils.sortedWith. When topTerms is non-empty it orders by ComparisonsKt.compareBy with IsTopTermPredicate and BeginDateKeySelector. Otherwise it takes CollectionUtils.firstOrNull of a sort by TermBeginDateComparator. The repeat-week and period builders both use CollectionUtils.toMutableList. Two period paths parse customStudyStr through GsonUtils.StringToList.

Other classes, such as NewYear2023Util, AppDataBridge and VipProxy, now import kotlin.collections.CollectionsKt and call listOf, mutableListOf, first and toList on it directly. This class has to follow, or it breaks as soon as the old helper is dropped. The GSON method is also now named toStringList, so both call sites that read customStudyStr need the new name.

The plainest fix is to call the Kotlin stdlib facade directly, the same way the neighbouring classes do. I could keep a local wrapper, but that only recreates the helper being retired, so I won't. The calls map one to one: listOf with a String array, sortedWith with a comparator, firstOrNull, and toMutableList. Because CollectionsKt is in a different package, I need an explicit import of kotlin.collections.CollectionsKt at the top of the file. The argument shapes stay as they are: the new String[] arrays passed to listOf, the Iterable cast around the sorted result, and the TermTable cast on firstOrNull.

I still need to confirm that the old helper behaved like the stdlib functions. The stdlib listOf over an array gives a read-only list in the same order. sortedWith returns a new list and leaves querySameTags untouched. firstOrNull gives null for an empty list, which matters for the else branch when no term matches. toMutableList returns a fresh copy, so the later loop over mutableList in the period builder still works on its own list. If CollectionUtils ever returned a live view or a different mutability, callers that change schoolStageNames or the grade lists would notice. I should search for writes to those fields before relying on the swap.

The checkNotNullExpressionValue message after each toStringList call still reads "StringToList(...)". That is only the text of the exception message and has no effect on behaviour, so I am leaving it as is in this pass. Other classes in the same group also rename Analytics2 to Analytics and change some ThreadUtils and NetworkUtils method names. CourseManager probably touches none of those, but a build will show whether any other caller in the project still uses CollectionUtils or StringToList.

A test should pin down that schoolStageNames holds the five strings in their current order. The grade lists should hold three, four and six entries matching getGrade1 onward. With pinned terms present, the iterator should yield the expected term under the compareBy ordering. With no pinned terms, the earliest-sorted term should be picked, and an empty candidate list should give null. The period parsing should still match a period only when customStudyStr contains it written exactly as a string such as "3". The returned lists should also be mutable copies.